The GraphQL adapters in app.graphql.adapters, CommunityTagsObjectAdapter among them, are written against interfaces and types with unclear short names like X4.a_2, b5.e_2, b5.f_2 and X4.x_2, and they call reader and writer methods named E0 and O0. Nobody can tell from the code what contract these adapters fulfil or what those calls do. We want these adapters to declare plainly that they implement the Apollo adapter contract and to read and write JSON through Apollo's own reader and writer API. Behaviour must stay the same, but the code should be readable and checkable against the library.

Right now CommunityTagsObjectAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 customScalarAdapters, and it loops on reader.E0(responseNames) to match "__typename" and "communityTags". Its toJson takes a b5.f_2 writer and writes each field name with writer.O0 before handing the value to the nested adapter. From how they are used, these line up with Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with E0 doing the job of selectName and O0 the job of name. The names just don't say so. Sibling adapters such as CommunityTagAdapter, FilterAdapter, ProvisionUserDataAdapter and TypenameWrapperAdapter have the same shape, so I'll convert them all together and keep them consistent.

The plan is to import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, plus JsonReader and JsonWriter from the json package, and use them in the class declaration and the method signatures. Apollo's reader and writer methods can throw IOException, so both overrides have to declare throws IOException or the calls won't compile. I'm leaving the composed helpers (X4.c_2.a, X4.c_2.b/c wrapping CaseDetailsAdapter) and ei.p_2.c0 alone for now. They're passed the new reader and writer types directly, so they probably accept them already, but I still need to confirm that when it compiles. Renaming them is a separate step.

The selectName switch keeps the same cases, and toJson still writes the same field names in the same order. Callers that refer to INSTANCE or responseNames shouldn't notice anything. A round-trip test should pin this down: parse a payload with __typename and a communityTags list (including null entries and an empty list), check the resulting UpdateCommunityTags, then serialize it and compare the JSON.